The voucher section builder no longer compiles against the current voucher view APIs. The detail section views have moved to a single data-holder naming scheme with new field names. The section-type enum the builder imports is gone. The repository and view-model base classes are now generic, and several generated voucher fields have different names. The builder should go back to producing the same detail sections (photos, header, price, description, locations, how-to-use, terms, help) with the same item keys and values, so the voucher detail and purchased-voucher screens build and render as before.

Right now VoucherGroupBuilder extends RepositoryViewModel with a raw Repository. It builds a list of ComposerItem rows, and each row carries a per-view data object: TermsAndConditionsView.TermsData, DescriptionView.DescriptionData, LocationListView.LocationData, VoucherHeaderView2.HeaderData, VoucherPriceView.PriceData, VoucherHeaderView.VoucherHeaderData, ExpandableContactView.ContactData and FeedBillboardPhotoView.PhotoData. It keys rows and types them with app.detail.adapter.SectionType. The views it targets have since been reshaped. PhotoBillboardView now declares a nested Data holding photoViewDataList, voucherStatusSummary, soldOut and active. Its click handler takes FeedBillboardPhotoView.Data. The other views probably follow the same pattern. The row types now live in a DetailItemType enum in app.detail.adapter, so the old import no longer resolves.

The fix is to follow the views and not fight them. I import DetailItemType under the alias SectionType. That keeps every call site and every key string unchanged. The new enum has the same entry names this file uses: PHOTOS, HEADER_PROFILE, HEADER_PRICE, HEADER_DESC, DESCRIPTION, WHERE_TO_USE, HOW_TO_USE, TERMS_AND_CONDITIONS and HELP_AND_SUPPORT. Because of that, keys such as "${content.id}||${SectionType.DESCRIPTION}" produce exactly the same text as before. I could rename every use to DetailItemType, but that touches every row for no gain. The alias also keeps the change focused on the API drift. The location type gets the same treatment: LocationListView.Data.Location is aliased as Location2.

Every data constructor then moves to its Data form with the new parameter names. Terms, description and how-to-use become termsAndConditions, description and howToUse. The header takes voucherName, merchantName and merchantPhoto. Price takes pricingPrice. The description header takes purchasedSummary, voucherBusinessType, timeToUseText, nights and people. Photos take teaserPhoto and viewTag. The billboard takes photoViewDataList and voucherStatusSummary. The model side moved too. The fields are now term_and_condition, how_to_use, business_type, sold_out and pricing.price, and the photo fragments are reached through photoFragment and not photo. The snake_case names are whatever the generated model exposes, and I still need to check each one against the current schema. Repository and RepositoryViewModel now take a type argument. This builder is shared across screens, so Any is the honest choice until a subclass needs something narrower.

The mapping has to stay exact. pricingPrice is still null when isComplete is false, and purchasedSummary still falls back to 0. A merchant without a logo still yields a null merchantPhoto through the let chain. Missing cover photos still yield an empty list, and every photo still carries the same "reserve:detail:photo" tag. Two calls pass statTarget by position after named arguments, in the price and description-header rows. Kotlin accepts that only if statTarget sits in that position in the new Data classes, so I need to check their parameter order.

Other places probably need the same renames. PhotoBillboardView needs them as it binds the status summary, and so does anything else that still constructs the old *Data classes or still refers to SectionType. Adapters that read the view type as a DetailItemType ordinal rely on the entry order, and this builder does not affect that order.

A test should build sections from a fixture voucher fragment and content, then check several things. The item keys and types should match the enum names. Each Data should carry the expected fields: soldOut from sold_out, active, and status passed through to voucherStatusSummary. pricingPrice should be null and purchasedSummary 0 for an incomplete purchase. A merchant with no logo should give a null merchantPhoto, and missing cover photos should give an empty photo list.